Forwarding a favorite message goes through several verification callback contracts with different names: result methods like verify, intercept, onSelected and onVerifyResult, and start hooks like showWait and onVerifyStarted. Every forward screen should implement one shared typed callback, so the forwarding flow and each screen agree on a single contract.

Today favoriteForwardListener in PickDeptAndGroupActivity is declared with the raw AlertDialogBuilder.VerifyCallback. Its onVerified takes a ChatMessage3 and returns false only for errno 0 with a message that is not recalled, which leaves the next step to the caller. Other screens use FavoriteVerifyListener, VerifyHelper.VerifyCallback or FavoriteForwardVerifier.VerifyCallback, each with its own method names. MessageForwarder.forwardWithCheck then calls intercept on whatever it receives. I am folding all of these into one generic VerifyCallback<M> on AlertDialogBuilder, with onVerified(errno, message, favoriteId) and onStart().

With the interface now generic, a raw reference would erase the message parameter to Object. The existing onVerified(Integer, ChatMessage3, long) would then no longer override anything, so the field and its anonymous class both need the ChatMessage3 type argument. The method body stays as it is. Every implementer also has to rename its start hook to onStart, and forwardWithCheck has to call onVerified. A test should pin down that forwardWithCheck forwards only when onVerified returns false, and that this listener still returns false only in the errno 0, not-recalled case.